The application class doesn't give screens what they expect. The global SmartRefreshLayout default header and footer are set from two unclearly named constraintlayout classes, `c(1)` and `d_2(1)`. Those are not refresh creators, so lists don't get the standard pull-to-refresh header and load-more footer. Screens also reach the shared view models and login state through names the class doesn't provide, such as `App.appViewModel`, `App.getImViewModel()`, `App.token` and `App.clearUserData()`, so they fail to build. I want the classic header and footer installed app-wide, and those names available.

Today `App` registers the default refresh header and footer with `c(1)` and `d_2(1)`, imported from `androidx.constraintlayout.core.state`. I can't tell what those are meant to be, but they live in a layout solver package and have nothing to do with SmartRefreshLayout's creator interfaces. I'll drop both imports. In their place I'll pass lambdas taking the context and an ignored layout argument and returning `ClassicsHeader(context)` and `ClassicsFooter(context)`. This is the plain, readable form of the same setup, and every SmartRefreshLayout in the app gets the classic header and footer without per-layout configuration.

The companion object holds only `mAppViewModel` and `mImViewModel` as lateinit vars. Callers in other screens read them under several other names: `appViewModel`, `imViewModel`, `AppViewModelInstance`, `ImViewModelInstance`, `viewModel`, `getAppViewModel()`, `getImViewModel()`, and `App.AppHolder.appViewModel`. I'll add thin getters over the two lateinit fields rather than new state, so there is still exactly one instance of each. One JVM wrinkle: a property `appViewModel` would compile to a getter `getAppViewModel`. That clashes with the explicit `getAppViewModel()` function, so the property getters get `@JvmName("appViewModel")` and `@JvmName("imViewModel")`. `AppHolder` repeats the same pattern as a nested object. The base activity and the new base fragment get matching `viewModel` accessors, and the request helpers are being filled in elsewhere, so those callers should resolve once everything lands.

For login state I'll add a `token` property that reads and writes `SharedPrefs` under the key "token", defaulting to an empty string. I'll also add `clearUserData()`, which sets `mAppViewModel.userInfo.value` to null. Every accessor except `token` depends on `initViewModelStore` having run. Touching one earlier throws the lateinit uninitialized exception, and I'll note that in a comment rather than hide it behind nullable types. `clearUserData` uses `value`, so it has to be called on the main thread; a background caller would need `postValue`, and I should check the existing call sites.

A test should check three things. After init, every alias returns the same instance as `mAppViewModel` or `mImViewModel`. Setting `token` and reading it back round-trips through `SharedPrefs`, and an unset token reads as "". `clearUserData` leaves `userInfo` null. A check that a fresh SmartRefreshLayout gets a `ClassicsHeader` and `ClassicsFooter` would pin down the refresh defaults.